The selection-tree files under app.announcements.query are hard to read and review. They import their core building blocks under short, meaningless aliases such as j_2, k, K_2 and q_2. The resource-page favorite-remove mutation also wraps the nodes type through calls on an unexplained helper, m_2.a and m_2.b. Please make these files use the real type and function names, the way the other query objects should. Reviewers need to check the trees against the schema by eye, so readers should see at a glance what each field, fragment, argument and type wrapper is. The built selections must not change.

ResourcePageFavoriteRemoveMutation builds its selection tree inside nested run blocks. Inner lists come first and the outermost mutation field comes last. Every field is created through j_2, the inline fragment through k, and the argument value through K_2. The whole result is typed as List<q_2>. These are import aliases: j_2 for CompiledField, k for CompiledFragment, K_2 for Optional.Present and q_2 for CompiledSelection. The nodes field type is written as m_2.b(m_2.a(m_2.b(ResourcePageBlock.type))), with m_2 imported from a package T4. Its meaning is unclear from the name alone. The comment above it, "Non-null list of non-null blocks", is the only hint.

The names carry no information, and that is the problem. A reviewer who compares this tree with the schema has to keep the alias table in their head. The m_2 call needs its definition opened before anyone can tell which call is the list wrapper and which is non-null. DesignPageQuery, ErpPointChangeQuery and ShopSelections use the same aliases, so I want to fix them together and keep the package consistent.

I will drop each `as` alias and use the plain names: CompiledField, CompiledFragment, Present and CompiledSelection. For the nodes type I will use Apollo's list and notNull extensions. DesignPageQuery and ShopSelections already import these from com.apollographql.apollo.api. I could give the aliases longer names instead, but that still hides the real types. Leaving m_2 and adding a comment would still send readers elsewhere to confirm the meaning. Using the library names removes both problems, and the T4.m_2 import can go away.

Getting the wrapping order right is the careful part. The outer and inner calls are both m_2.b, and the middle one is m_2.a. Together with the comment, that reads as notNull around list around notNull. So the chain is ResourcePageBlock.type.notNull().list().notNull(). Extension calls read inside-out compared to the nested form, which is easy to invert, so I will check it against m_2's real definitions before trusting the comment. The rest should not change: field names, argument lists, possible-type lists, and SchemaHelpers calls. The same goes for passing removeSelections twice into singleArgumentWithSelections, which the comment says must stay one list.

The import block also needs a look. CompiledField and CompiledFragment are each imported twice, once from app.selections and once from com.apollographql.apollo.api. With aliases they collided on the same alias. Without aliases they collide on the simple name. I need to check which declaration each call resolves to, and whether one of each pair should be removed. DesignPageQuery's CompiledField and CompiledFragment imports follow the same pattern. Other files probably still use these aliases too, so I will search the project for remaining `as j_2`, `as k`, `as K_2`, `as q_2` and m_2 usages.

A test should pin down that each selections list is structurally equal before and after the rename. The most important assertion is that the mutation's nodes field has the type NonNull(List(NonNull(ResourcePageBlock))). It should also check that the __typename field and the MobileAppResourcePageBlock inline fragment with its possible types are still present under blocks. Finally, it should check that the mutation field's argument still carries a Present value that references the "input" variable.